When a collection holds several iterations that share the same branch identifier, only the last of them gets its control branch filled in when control branches are populated. The others are left without a control branch, even though the query already fetches it. Every iteration in the collection should receive its control branch, whatever number share a branch, so later processing does not see missing data.

In populateControlBranches, each Iterated in the collection is keyed in persistableMap by its branch identifier, wrapped as a Long. That identifier also goes into controlBranchIdSet for the single query. When the ControlBranch results come back, each one is looked up by its object id and setControlBranch is called on whatever the map holds. Because the map stores one Iterated per key, a second iteration with the same branch id replaces the first. Only the last one is updated. The javadoc even says so. This is the bug: iterations on the same branch are normal, for example two versions of one branch, and all of them need the control branch.

I could make the key unique per iteration, but the query result only carries the branch id, so the lookup must stay keyed by branch. I'll keep one query and one key per branch, and store a List of iterations under each key. Each returned ControlBranch then gets set on every iteration in that list. The set of ids stays deduplicated as before. I need to confirm persistableMap isn't read elsewhere as a map of single Iterated values, because its values change type. I'll also add the java.util.ArrayList and List imports and correct the javadoc. A test should build a collection with two iterations sharing a branch id and assert both end up with the same ControlBranch, plus a single-iteration case to guard against regressions.